The notification test for an image that cannot be loaded does not show a real failure. It pauses Glide, so the picture never loads at all. I want it to check that when the image genuinely fails to load, the notification is still posted without a picture and keeps its text.

Right now imagePostedWithoutPictureWhenLoadClears calls Glide.with(app).pauseRequests() before delivering a message whose image is "/missing.png". It then expects notification 31 to exist without EXTRA_PICTURE and with body "b". Pausing Glide means the load is cleared, not failed, so the failure path of the image load is never run. If that path forgot to post the notification, the test would still pass. I want to drop the pause and let Glide really try "/missing.png" and fail.

A real failure comes back asynchronously, so I can't read the notification right after deliver. I'll poll instead: up to 200 times, sleep 10 ms and idle the main looper, stopping as soon as getNotification(31) is no longer null. The existing assertions can then pin down the result: no picture and text "b". The method needs throws Exception because of Thread.sleep. I'll rename it to say the image fails to load.